The parameter names on the EventHandler callbacks do not match the values callers actually pass. For example, the uid and type slots of both onMsgReceived overloads read swapped. Implementers get misled about argument order, so the names should describe what each slot really carries.

In the interface today, the channel overload of onMsgReceived is declared as (name, uid, type, …). But MyEngineEventHandler's onLoginSuccess calls it with null, then Message.MSG_TYPE_APP_INTERNAL_MESSAGE, then mConfig.mUid. So the second slot is the type and the third is the uid. The instant-message overload has the opposite problem: it is declared (type, uid, …), while LiveRoomListActivity treats its first argument as the uid and its second as the type. The first argument of onUserInfoUpdated is named uid but is really a type, and onAudienceInfoUpdated's first argument is named channel where the dispatcher passes an account. I fix the names so they follow the callers rather than reordering any call arguments. Reordering would change behaviour for every implementer.

Only names change, so the Java signatures stay the same. Adjacent int parameters give the compiler no way to catch a swap, which is why the naming matters here. The dispatcher's onUserInfoUpdated and onAudienceInfoUpdated should use the same names, and so should the implementing activities such as LiveRoomActivity and LiveRoomListActivity. Other implementers probably still need a look. No behaviour changes. A useful test would confirm that the internal login-success message reaches handlers with the type in the second position and the uid in the third.